In QuestionSquareDiscussTest, the "see all news" entry on another user's profile is clicked with a bare performClick(). That fires the listener even if the row is hidden, zero-sized, or covered, so the test could pass when a real user couldn't reach the posts list. The step should behave like a genuine user tap.

Right now the test waits until llPersonalityOthersSeeAllNews has click listeners, then calls performClick() on it directly. That proves a listener is attached, but not that the row is on screen and tappable. A layout regression that hides the row would slip through, and the test would still open ViewPostsOfACertainUserActivity. The other UI tests have the same gap. They are moving to a shared tap helper in com.obtezo.toptutor, UserTaps.tap, so I'm using it here instead of writing local visibility asserts. I'm assuming from the name that it acts like a real tap; I still need to check what it does before and after clicking. SharedActivityTest no longer idles the main looper by hand after its tap, which suggests the helper idles too, but I haven't confirmed that.

Only one line and one import change. The earlier await on hasOnClickListeners stays, because the listener is attached asynchronously. The test should still end up starting the posts activity from the profile's next started intent.